Callbacks across the codebase are typed with the project's own callback interfaces, ThunkCallback and SingleParamCallback. They should use the standard Kotlin function types instead. That way lambdas and Compose APIs interoperate directly, without adapters, and the code reads like ordinary Kotlin.

NoteDetailContent3 takes onCopy, onShare and onExport as ThunkCallback<Unit> and content as SingleParamCallback<Any?>. It also implements SingleParamCallback<ComposeScope> itself. These interfaces only duplicate the standard zero-argument and one-argument function types. Mixing them with real lambdas probably forces wrappers or casts wherever Compose expects kotlin.jvm.functions types. I'll retype the constructor parameters and the supertype to Function0 and Function1, and leave the invoke body alone. onDelete is already a plain (String, String) -> Unit, so it stays as is.

This can't be done in one file alone. Every constructor caller and every implementer has to move together: SettingsItemContent2, DeviceSelectionAction, ConnectDeviceCoroutine, AskPointerInputHandler and the Composable functions in ScreenSizedDialogKt and ViewportKt. Java files need the kotlin.jvm.functions imports. The single-type-argument Function1<Any?> form here still needs a check against the arity the generic expects. A compile check is the main test. After that, a check that note copy, share and export still fire their callbacks once per click.